Every screen that builds query parameters for `HttpClient` uses a different method on `HttpClient.ActionParam`: `setAction`, `add` or `addParam`. The callback classes vary the same way. This is confusing and makes the request-building code hard to read and to search. All callers should use one consistent way to add a parameter, so that every request is built the same way.

In this activity, `getUserList` builds its filter request with `actionParam.setAction(...)`. It always sets `time_type`, `page` and `num`. It sets `gender` only when it is not "-1", and sets `age_type`, `constellation` and `city_id` only when they are non-empty. The name `setAction` reads as if it sets an action rather than a query parameter. Other screens call `add` or `addParam` for the same thing. Several of them also pass `SimpleCallback` or `SimpleHttpCallback` where this one already passes `HttpCallback`. I'm settling on `put`, which matches map semantics for key/value query pairs, and using it everywhere.

Here the work is only renaming the calls. The conditions, keys and values all stay the same, including the "-1" gender check and the `TextUtils.isEmpty` guards. This file already uses `HttpCallback`, so nothing else needs to change in it. `ActionParam` has to expose `put`, and the old names need to be removed or redirected. Every other caller has to move over at the same time so the build still compiles. A test should confirm that the generated query string is unchanged: omitted filters stay absent, and `page`/`num` still carry the current paging values.